The Android-backed cookie store loses cookies. Looking up cookies for a URI with a path or query (for example a full request URL) misses the cookies stored for that host, so they are neither returned nor skipped as the exact match. Also, listing all cookies returns only the Android cookies of the last URI visited, because each refresh replaces the earlier ones. Both lookups should return every cookie that applies, so requests carry the right session state.

In get(uri), after updateMapWithAndroidCookies(uri), I read cachedAndroidCookies and the SDK map using the raw uri. Entries, though, appear to be keyed by a normalized form, which I believe is what cookiesUri produces (its behaviour still needs a look). A request URI with a path therefore finds nothing in either map, and in the loop over the other entries the uri.equals(cookieUri) check never matches, so the exact-match entry is not skipped when it should be. I will use cookiesUri(uri) for both lookups and for that comparison, so get lines up with however cookies are stored.

getCookies has a separate bug that its own comment admits. It calls updateMapWithAndroidCookies for each URI in getURIs(), and each call empties the Android cache, so when the later loop adds cachedAndroidCookies.values() to the result, only the last URI's Android cookies are still there. Rather than changing updateMapWithAndroidCookies to stop clearing the cache, which get also relies on, I will copy the cache into a local list after each call and add that list to the result at the end. That keeps the per-call behaviour of the cache unchanged.

One risk is that the same Android cookie could be copied more than once if it turns up in the cache for several URIs, so that needs checking. The tests I want are these. With two URIs that each have Android cookies, getCookies returns both sets. Calling get with a URI that has a path returns the cookies stored for its host, and the exact-match entry is not added twice.